Pressing Connect on the main VPN screen connects right away. Sponsored users are never offered the earn-time ads that the remote config asks for on connect. Connecting should first show the configured number of ads (vpn_max_ads_on_connect) and start the VPN only after that, so the sponsorship model is actually enforced.

Today onBtnVPNToggleClick sets didPressConnect and calls connectVPN() directly, so the ad flow is skipped entirely. I want to route the connect path through AdViewManager.getInstance().showAdsIfRequired. I pass it AppConfig.getInt(AppConfig.VPN_MAX_ADS_ON_CONNECT, 0) and true, and give it a Runnable that calls connectVPN(). When no ads are required, the callback should probably just run straight away. I still need to confirm that in AdViewManager, along with what the boolean argument means. The disconnect branch stays as it is.

There is a catch. AdViewManager.init is currently called inside AsyncInitVPN, after AppConfig.init and the license update. A user could tap Connect before that background task reaches init, and getInstance() would then not be ready. So I am moving init into onCreate, just before the task is started. I still need to check that init doesn't depend on AppConfig having been initialised first.

The test should wait until the device is sponsored and the remote config is loaded. It then sets vpn_max_ads_on_connect to 1 with a custom slider config and clicks vpn_action. It should assert that vpnShouldBeConnected is still false before any ads are watched, and that the EarnTimeSlider labels match the config rather than the defaults.